The cross-border transfer form has several rough edges. Tapping Continue with the terms-and-conditions box unticked still runs the other checks and can move on, when it should stop and say that the terms must be accepted. Picking a different debit account shows a stale account number and keeps the charges and limits of the first account. Charges are also fetched before the account is known. Typing a non-numeric amount behaves badly when both amount fields are cleared. Asking for location again stacks extra location listeners. The form should show correct, current values and insist on consent.

The Continue handler runs its checks in a fixed order and stops at the first failure. It starts with the debit account and then the name, relationship, amount and the other fields. Nothing in that chain looks at `registerCheckBox`, and Continue becomes enabled as soon as a field is edited. So a user can get past the form without agreeing to the terms. I'll put the checkbox test at the head of the chain and show the error with `showErrorToast` as "You need to agree to terms and conditions to continue further". Because the chain stops at the first failure, that is the only error a tap raises, and the rest of the order does not change.

The account-loading code computes `amount` from `transactionPayeeDetails` and then sends `getChargesAndLimit` right away, before the loop that fills `accountHashMap`, `bankHashMap` and `accountList`. Whatever `debitAcid` holds at that moment goes into the request. If the loop is where the default or primary account gets chosen, and it probably is, the first request goes out with the wrong acid or an empty one. I'll move the request to after the loop. Selecting an account in the adapter sets `debitAcid` but never asks for limits again, so the charges shown still belong to the first account. I'll send the request again from the selection callback. I'll work out the amount there with the same rule (the prefilled payee amount, or 0 when there is none) rather than capturing `amount`. That local is reassigned, so the lambda probably can't use it anyway.

In both adapter callbacks, `selectAccountNumber` is set from `bankAccount` but `bankAccount` itself is never updated, so the previous value shows up. The list label has the form "nickname - account number", so I'll take the text after the last " - ". Using the last separator keeps this right even when a nickname contains a dash. The second adapter is in the other branch. It needs the same fix, but I'm leaving its charges behaviour alone for now.

The two amount watchers each catch `NumberFormatException` and clear both fields. Calling `setText` from inside a watcher fires the watchers again, and changing the field whose watcher is still running, while the edit is in progress, is fragile. In each catch block I'll post the clear of that field to its own view, so it happens after the current callback returns, and clear the other field directly. This keeps the clear-both behaviour. Which watcher belongs to which field should be confirmed from the setup around these blocks.

The location request path builds a new `fusedLocationProviderClient` and `LocationRequest` every time it runs. If a `locationCallback` is already registered, the old updates keep arriving alongside the new ones. Before setting up again I'll call `removeLocationUpdates()` when `locationCallback` is not null. I still need to check that method to be sure it copes with a client that has already been released.

For the test, I'll log in, activate cross-border, and wait for the form to load its limits. Then I'll fill in every field but leave the terms box unticked, and assert that Continue is enabled. Tapping it should produce a toast containing "agree to terms and conditions". This pins down that consent is checked even when every other field is valid. Tests on the account-selection path could also assert that the number shown matches the picked label and that a second limits request carries the new acid.